The database entity classes are being moved from the othermedia.android.clubcast_lib.fensatro_database package to othermedia.android.fensatro_lib.fensatro_database, so the matches adapter no longer compiles against them. Also, "now" comes from the unclear j_2.n() helper. It should come from the readable shared current-time utility that other call sites are moving to.

In MatchesAdapter, the period length falls back to a computation from the current time when periodItem.lengthMin is null, and it gets that time from j_2.n(), out of kotlin.jvm.internal. Its name says nothing about what it returns. The adapter also imports TournamentCalendar and Match from the old clubcast_lib database package, which no longer exists after the entity classes move to fensatro_lib. I update those two imports. The widget imports DynamicWatch_small and LabelView stay under clubcast_lib, because the widgets are not moving.

For the clock I call DateTimeUtils.nowUtc() from app.countdown, the same replacement TaskDispatcher and AuthTokenObserver are getting. I can't yet drop the j_2 import, because the file may still use it elsewhere and that needs a look. The key assumption is that nowUtc() returns the same UTC-based type as j_2.n(), so that the later arithmetic against localDateTime_start is unchanged. A test should pin down the computed length for a live period with no lengthMin.